The object factory wraps every template clone, and the wall object it creates, in an explicit cast to IAnimatedObject. These casts look redundant, since the values are probably already of that type. They clutter a long switch of near-identical cases, can trigger redundant-cast warnings, and make a reader wonder whether some conversion is really happening. I want those cases to read cleanly, with behaviour exactly as before: the same template cloned, the same shader and texture applied, the same wall animation set up. This is a readability cleanup only.

In the object-creation switch, each bottle case (OBJ_BOTTLE1 through OBJ_BOTTLE6) and both apple cases fetch a template from _otherTemplates. Bottles all use the OBJ_BOTTLE1 template, and both apples use the OBJ_RED_APPLE one. Each case calls cloneObject() and casts the result to IAnimatedObject before assigning it to ret. It then downcasts ret to AnimatedPropertiesObject to set _flatShader and a texture name such as "butelka3" or "green_apple". The default path does the same with _otherTemplates.get(objType). The wall builder also casts a freshly constructed AnimatedPropertiesObject(wallObj) to IAnimatedObject before storing it in ret.

The cast to IAnimatedObject adds nothing if the expression already has that static type. For the wall, AnimatedPropertiesObject is probably an implementation of IAnimatedObject, since the code already treats ret as one. That makes the cast a plain upcast. For the clones, whether the cast can go depends on what _otherTemplates.get(...).cloneObject() is declared to return. If the map is generically typed and cloneObject() returns IAnimatedObject or a subtype, the cast is redundant. If the map were raw, or cloneObject() returned Object, dropping the cast would stop compilation. So I still need to check the declarations of _otherTemplates and cloneObject(). I expect them to be typed already, because nothing outside this file changes.

While touching these lines I also drop the extra parentheses around the get(...) call. Method-call chaining already binds the way the old parentheses spelled out. I considered going further and folding the six bottle cases and two apple cases into one helper that takes a template key and a texture name, since they differ only in those two values. The repetition invites it. I am keeping this pass to the cast removal so the change stays mechanical and easy to review. The comments about bottles 2 to 6 borrowing the bottle1 geometry, and the green apple reusing the red apple's, stay as they are.

The casts to AnimatedPropertiesObject on the following lines are a different matter. Those are real downcasts that give access to getControlledObject(), and removing them would not compile. They stay. The odd indentation of those lines is outside this change, and I leave it alone.

Runtime behaviour does not change. A cast to a type the value already has is a no-op at runtime. Every case still clones the same template, applies the same shader, and sets the same texture. Switch fall-through is unaffected: the break statements are untouched, so OBJ_BOTTLE1 still ends up with the "butelka1" texture. The wall still gets culling on and the same animation sequence built afterwards.

For verification, the main check is that the project compiles with no new warnings. A test should call the factory for each bottle type, both apples, and a default-path type. It should confirm the result is an AnimatedPropertiesObject whose controlled object carries _flatShader and the expected texture name. The apple and bottle2 to bottle6 cases matter most, because their texture must differ from the template's. A wall test should confirm that the returned object still wraps wallObj with culling enabled.